The app-list presenters are split across two overlapping bases, BaseAppListPresenter and BaseAppPresenter, with different field and method names. SubCategoryPresenter should sit on the same base as the other list presenters, so that the sub-category page keeps loading its apps and its parent-category ad items.

SubCategoryPresenter currently extends BaseAppListPresenter. It reads the parent category id by casting the inherited dataSource to CategoryModel, which holds because createDataSource builds that model from "category_bean". It then passes the id to requestAppInfo under the "ad_item_list_son" tag. Other presenters such as IdAppListPresenter and the new list presenters extend BaseAppPresenter, which names its list field dataList. Keeping two bases means every fix has to be made twice.

So I switch the superclass to BaseAppPresenter and read the id from dataList instead of dataSource. The comment gets updated to match. The cast still holds only if createDataSource returns a CategoryModel. If "category_bean" is missing, it probably returns null, and then the cast and getCategory() would fail, as they can today. I still need to check how createDataSource handles that case.

The overridden methods, and any calls to the old base's helpers elsewhere in this class, also need a look. GiftListPresenter2 shows loadMore becoming public and convertData becoming wrapList, and this class may need the same renames. A test should pin down that the id sent with "ad_item_list_son" equals the category id taken from "category_bean".